The camera capture views need a few small shared helpers that don't exist yet. One is a short internal way to get a view's layout inflater. The other is a view-level name for the Android animator listener adapter. Without them, the new overlay and capture layout code would repeat this boilerplate in every view.

This extensions file already has a public inline `View.getLayoutInflater()` that wraps `LayoutInflater.from(context)`, along with other view helpers like `requestAccessibilityFocus`. The camera UI work adds new views in `com.garsavex.sdk.views.camera.ui`, such as a dimmed `MergedUiOverlay` drawn over the preview. The code that builds those layouts probably wants a terse internal call for inflating and a consistent name for animator listeners. I'm adding `inflater()` as an internal extension that just delegates to `getLayoutInflater()`. That way the public inline function stays exactly as it is, and nothing outside the module picks up new API surface.

For listeners, a `typealias AnimationListener` pointing at `android.animation.AnimatorListenerAdapter` is enough. It adds no runtime cost, and callers keep overriding the same adapter methods. The name could be confused with `android.view.animation.Animation.AnimationListener`, though. So I'll document which class it means and check the call sites' imports to make sure the alias is the one picked up. Both helpers are trivial delegations, so a test only needs to confirm that `inflater()` returns the same inflater as `LayoutInflater.from(context)`.